DataStore opens FileReaders to parse JSON and never closes them. This happens when reading a stored file by type token, when listing measurement headers, and when loading a single measurement. Loading many measurements therefore leaks file handles over the life of the app. Every read should release its file, whether parsing succeeds or fails. Existing behaviour on a missing file or a parse error should otherwise stay as it is.

Right now each read passes a new FileReader straight into App.GSON.fromJson and drops the reference. Gson does not close the reader it is given, so the descriptor stays open until the garbage collector finalizes the object. The header listing loops over every file in mMeasurementsDir, so it can leak one reader per .json file on every call. I'll use try-with-resources in all three places rather than explicit finally blocks. That keeps each method short, and it still closes the reader when fromJson throws a parse exception. In the header loop the try statement already exists with a catch for Exception, so I only move the reader into its resource clause. Skipping files that fail to parse works the same as before.

In loadMeasurement, close() can throw IOException, which the current FileNotFoundException catch does not cover. I'll widen the catch to IOException, which includes FileNotFoundException, so a missing file still returns null. The file needs an IOException import if it lacks one. The read(TypeToken) method already declares Exception, so nothing changes there. A test should load a missing measurement and expect null. It should also check that a malformed header file is skipped, with the handle released either way.